The hint factories for search-card fields declare the search use case with meaningless Any? type arguments, and their parameter names differ from the use case's. They should implement the plain, non-generic contract with matching parameter names, so each factory can be used wherever that contract is expected.

HintsFactoryTextF7 currently implements SearchUseCase<Any?, Any?>. Its getUserHints(query) wraps each history hint as Action.TextF7 tagged QueryType.HISTORY_HINT through apiHints.getUserHints. Its getServerHints(query) always returns Result.failure with an IllegalStateException whose message is "No server hints". The Any? type arguments carry no information. The use case contract is probably becoming non-generic and naming its parameter queryText. If so, the override names here would no longer match, and Kotlin warns when an override renames a parameter, which matters for named arguments. The lambdas also now have to produce a non-null Action, because ApiHints narrows its actions parameter to (String) -> Action. The TextF7 constructor call already satisfies that.

I keep the behaviour exactly as it is and change only the supertype and the parameter names. The server-hints failure stays on purpose, because callers handle it. HintsFactorySearchPlus already has the same treatment. Any other SearchUseCase implementers or call sites that use the old type arguments or pass query by name still need a look. A test should pin down two things: user hints come back as TextF7 HISTORY_HINT actions, and getServerHints fails with IllegalStateException for any queryText, including a blank one.